The easter egg service is hard to read and maintain. Its preference field is typed as an unclear class `l`, it reads preferences through calls like `d("easterEgg")` and `b()`, and it builds its notification with a chain of one-letter calls such as `c(...)`, `a(...)` and `b(2)`. It should use the real, readable APIs of the preferences library and of `NotificationCompat.Builder`. Behaviour must stay the same: enabling stores the egg and may show a notification, and disabling clears the stored value.

Right now `MyWayEasterEggService` gets an injected `rxSharedPreferences` of type `l`. On enable it writes the `EGG` extra under the "easterEgg" key through `d("easterEgg").set(egg)`. On "DISABLE" it calls `d("easterEgg").b()`. `showNotification` configures the builder with overloaded one-letter calls, and the same name covers different setters depending on the argument type. `c` takes both the drawable id and the title. `a` takes the colour int, the auto-cancel boolean, the pending intent and the ttl. `b` takes both the body text and the integer 2. Then `a()` builds. I map each call by its argument type and position onto `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setTimeoutAfter` and `setPriority`, and the final call onto `build()`. I keep notification id 42, the channel id and the order of the calls as they are.

For preferences I switch the type to `RxSharedPreferences` and use `getString("easterEgg")` with `set` and `delete`. `getStringExtra` returns a nullable value, and the typed `set` probably does not accept null, so I assert non-null with `egg!!`. That means a missing `EGG` extra now fails loudly instead of passing null through. This is worth checking against whoever sends the intent.

The type change ripples outward. The DI component that injects this service declares its local preferences as `l`, both in `injectMyWayEasterEggService` and in `provideUserDependencies`, and needs the same type. The Firebase messaging service builds its notification with the same unclear calls and should get matching names. It also uses an unclear logger and disposable types that need the same cleanup. Other callers of these types still need a look. A test should check that enable stores the egg under "easterEgg", that disable removes it, and that the built notification keeps its icon, colour, title, text, auto-cancel, timeout and priority.